DataRanger's readData and readDataDirectServer take a sessions read request. Their callers, though, are building data read requests: history reads of data types over a time range, some server-backed, passed in from the recorders, downsync steps and location loaders. The signatures should accept the request type those callers actually build, so data reads flow through the ranger with their metrics and tracing intact.

Today both readData and readDataDirectServer in DataRanger are typed on ReadSessionsRequest. Each opens a trace section, starts read metrics from the cache (cast to ReadMetricsLogger) with the request, and records an elapsed-realtime timestamp. Callers like the FitnessViewFactory path in DownsyncStep build their requests with setTimeRange, read(DataType.B) and enableServerQueries. That is a data read, not a session read, so the parameter type is wrong for what is actually passed. I will retype both parameters to DataReadRequest rather than add a conversion layer, because the bodies never touch anything session-specific. They only forward the request.

The ripple is real. ReadMetricsLogger.startRead probably needs a DataReadRequest overload, or a wider parameter type, and that still needs a look. Callers that built requests through ChangeListener (SwitchingTask2, SessionLocationsHelper, FetchTask) move to DataReadRequest.Builder and readData. In FetchTask, the filtered branch goes to readDataDirectServer and the other branch to readData. SampledMetricsConverter.finishBuilder and ReadRequestFactory.create must return DataReadRequest. A test should check that each entry point passes the same request object to both startRead and the underlying client.